Resetting the launcher from the settings screen restores the desktop items, but the launcher's app widget host can be left not listening. When that happens, widgets stop getting updates after a reset. After the reset is confirmed, the launcher should be told about it and its widget host should be listening again.

The existing reset test deletes a desktop item, clicks pref_reset and confirms the dialog. It then drains TestApps and checks that the desktop item count is back to what it was. Nothing checks the widget host. If the host had stopped listening before the reset, it probably stays stopped, because the reset path seems to rebuild the desktop data without notifying the launcher. The fix I want is for the reset to tell the launcher, which then starts its appWidgetHost listening again. The settings side should not reach into the host directly, so the launcher stays the owner of its host's lifecycle.

In the test I stop launcher.appWidgetHost on purpose before clicking reset, so the check is meaningful and not already true. After confirming and draining, I keep the item-count assertion and add one that the shadow of the host reports it is listening. The code that handles the reset notification in the launcher still needs a look.